The music player class is hard to follow because many names don't say what they hold. `playPower` is really a track request waiting for the music thread. `loadTrackA` marks a menu slot holding a variant. `incRestart` is a loop count. `bWAV` records whether "audio/x-wav" is supported. The local `retry` flags in the extension helpers actually mean "no dot found." Player states are compared against bare numbers like 400 and 0. I want the class readable enough to maintain and debug, with identical playback behaviour.

The class drives MMAPI players per track, with an optional background thread that picks up requests. The logic works, but the names mislead. In `play`, a threaded request is stored in `playPower`, and the thread's `run` loop later consumes it: it calls `playTrack` and resets it to -1, and `stop` also clears it. So it is a pending track index and has nothing to do with power. `loadTrackA` is set by `playMenu` when it loads a numbered `.mid` variant into a slot. `play` then checks it to close and re-prepare that slot, and `playTrack` uses it to choose `repeatLoops`. It marks the track currently holding a variant. `incRestart` is only ever assigned as the loop count for `singleLoopTrack`. `bWAV` only chooses between "audio/x-wav" and "audio/wav" once the supported content types have been checked.

I'll rename these to `pendingTrack`, `variantTrack`, `singleLoops` and `xWavSupported`. I'll also rename `nextVariantIndex` to `countVariants`, because its comment says it counts consecutive numbered files from 0 and caches the result once it is non-negative. It does not return a "next" index. The local `midi` in the loader becomes `player`, since the stream may be mp3, amr or wav, not just MIDI.

In `removeExt` and the path-normalising helper, a boolean called `retry` starts true and is cleared when a '.' is seen. `removeExt` cuts at the last dot only when the flag is false. The other helper appends the default suffix only when it is true. The real meaning is "no dot in the name," so `noDot` makes both conditions read directly. The logic stays the same. A name without a dot still passes through `removeExt` unchanged, and a name with a dot anywhere, even in a directory part, still gets no suffix appended.

The state checks use 0, 100, 200 and 400 literally. These are the MMAPI values of `Player.CLOSED`, `UNREALIZED`, `REALIZED` and `STARTED`, so swapping in the interface constants leaves the compiled comparisons unchanged. That covers `closePlayer`, `stopAll`, `isMusicPlaying`, the realize/prefetch ladder in prepare, and the CLOSED check before reloading `musicPoint`. The prepare ladder still runs top to bottom. A CLOSED slot is reloaded, then realized if UNREALIZED, then prefetched if REALIZED. The order of the checks matters and does not change.

There is also an unused local, `theOne = instance`, in the setup path, which I'll drop. I'll leave the public names alone: `musicVol`, `loopTrackA` (package-visible), `instance`, and the public methods. Other code may reference them, and renaming them is beyond this cleanup. `loopTrackA` is still an unclear name, but it needs a separate look at its callers. The private renames need every reference updated. That includes the declarations, `playMenu`, `play`, `run`, `stop`, `playTrack`, the variant count lookup, and the definition of `countVariants`. Comments that mention the old names should probably be checked as well.

Since behaviour must not change, a test should pin down what these names cover. In threaded mode, `play` should return the track's name and leave the request pending until the thread runs it. After `playMenu` loads a variant, the next `play` of the menu track should reload the normal file and no longer get `repeatLoops` from the variant mark. A `singleLoopTrack` should get a loop count of 1 and then be cleared. The `.wav` MIME type should follow the x-wav support check. `removeExt` should handle "a.b.mid" and "noext", and the normaliser should append the suffix only to dotless names.